On the home screen's stock-list pages, tapping a column header sorts by the wrong field for most columns. The header shows 20 columns in a fixed order (最新, 涨幅, 涨跌, 总手, 金额, 换手, …), but the list of sort fields handed to the list screen has 22 entries. Those entries follow the order of the requested reply fields, not the order of the header. This affects all three list types configured in this branch, including the one that shows fields 173 and 174. Each header column should sort by the field it actually displays, so users get the ordering they expect.

For each list type, the fragment fills a bundle with "mRequestField" and "mHeaderSortField". Today "mHeaderSortField" is just "mRequestField" without the leading 1 and 2: 3, 4, 5, 8, 9, 10, … 27, 176. For type 202 it is the same with 173 and 174 in place of 4 and 5. There is even a comment asking to keep the two arrays in step. That assumption is wrong. The request order is the order the reply parser reads fields in. The header shows its 20 columns in a different order and does not show every requested field. The array has 22 entries for 20 columns, so past the first few, a tap on column N sorts by the wrong field ID. The clicked column index probably maps straight into this array, which still needs a look in the list screen.

My fix is to rewrite "mHeaderSortField" so it follows the header column order, with one entry per column. Fields 18 and 19 drop out of the sort list because no header column shows them. The new order is 3, 4, 5, 9, 11, 14, 13, 12, 23, 8, 10, 20, 15, 176, 27, 26, 21, 22, 24, 25, which gives 最新 涨幅 涨跌 总手 金额 换手 first. Type 202 keeps 173 and 174 in the second and third slots. I leave "mRequestField" as it is, because it is tied to the parser's read order, and reordering it would break parsing. Deriving the sort list from the request list is what caused the bug, so I won't do that. I also replace the misleading comment with one saying what each array is aligned to.

I still need to check that the header labels in the list screen really number 20 and match this order for every type. That includes type 202, whose second and third columns differ. Any sort-index handling that assumed 22 entries must now be within range. The initial "sortIndex" of 0 still points at field 3, so the default sort does not change. If a header column label differs between types beyond slots two and three, its array needs its own adjustment. Whatever the other changed files do to the header definitions has to agree with this order.

A test should tap every header column for each of the three types and check that the sort request carries the field ID at the same position in "mHeaderSortField". It should also check that the array length equals the header column count, so a 20-versus-22 mismatch like this one shows up directly.